Setting an element's alpha (for example `alpha:0.5`) does nothing on several multi-coloured gauge elements. Digital bar segments, gradient rings, sweep ticks and zone arcs (both the round form and the form with `corner:`) still draw fully opaque, while single-colour elements fade as expected. Face authors use alpha to dim secondary gauges and layer pieces, so these elements look wrong next to everything else. Every coloured piece of these elements should be drawn at the element's alpha, the same way a plain arc or rect is.

Each of these renderers sets the element alpha once and then changes the paint colour many times. The digital bar calls `applyAlpha(el, ctx)` before its segment loop, then calls `this.paint.setColor(...)` inside the loop to choose the on or off colour. `Paint.setColor` replaces the whole ARGB value, alpha included, so the element alpha is lost on the first segment. The gradient ring does the same in both of its branches, the dashed-perimeter path and the plain arc path: each piece gets `setColor(lerpColor(fromColor, t, toColor))` and nothing reapplies the alpha. Sweep ticks have the same problem in both branches, the rounded-rect one using `pointOnRoundedRect` and the circular one. The two zone-drawing helpers, one with `ColoredSegment` and `drawArc`, the other with `ColoredRange` and dashed lengths over the perimeter, set each zone's colour in a loop. The comment in the first helper says each zone keeps the alpha set by the caller, but that is not true today.

In the element renderers I have `el` and `ctx` available, so the simplest consistent fix is to call `applyAlpha(el, ctx)` right after each `setColor` inside the loops. That uses the same code path every single-colour element already uses, so the alpha semantics stay the same. I leave the call before the digital bar loop where it is. It does no harm and keeps the paint state consistent for anything drawn before the loop.

The zone helpers work differently. They draw with whatever paint state the caller set up, and as far as I can tell they do not receive the element and context. Passing those in just to reapply alpha would widen their signatures. Instead I read `this.paint.getAlpha()` once before the loop and call `this.paint.setAlpha(alpha)` after every `setColor`. That makes the existing comment true: stroke width, cap and alpha come from the caller and only the colour changes. Zone colours are probably fully opaque in most faces, so overriding their alpha with the caller's is what users expect. I should still check how `applyAlpha` treats a colour's own alpha, because if it multiplies, the helpers would behave slightly differently for translucent zone colours. The early-return path in the first helper draws one arc with the caller's paint as it is, and I leave it alone.

Other per-piece `setColor` loops in the renderer may have the same problem. I will search for `setColor` inside loops and compare against where `applyAlpha` is called. That search is separate from the elements named here.

A Robolectric test should render a face with each affected element at `alpha:0.5` on a transparent background: a digital bar, a gradient ring, sweep ticks, a round zone arc and a zone arc with `corner:50`. Then it samples one pixel on a lit piece of each. The pixel alpha should fall in a band around half, say above 100 and below 160. That catches both the fully opaque bug and any double application that would dim the pieces too much. It also covers both zone helpers, where the loops are separate, but only one ring branch and one tick branch.